Forum push notifications are handled by reading values off the app controller whose names say "user token", "user name" and "user mobile", but here they carry the forum, thread and reply ids waiting to be opened from a push. The forum screen's decisions read as if they depend on the user's login details. Naming and reading should reflect what each value actually is, consistently across forum and chat screens, so the push-opening logic is understandable and harder to break.

In this fragment, openForumDetail launches ForumDetailOrReplyActivity when getUserToken() is non-empty, and the comment says it fires "whenever a user token exists". The listener setup attaches the child listener immediately only when getUserToken(), getUserName() and getUserMobile() are all empty, and otherwise logs that we came from a push notification and waits. Both paths are really asking whether a pending forum, thread or reply id was handed over from a push, and ForumDetailOrReplyActivity probably consumes the same value as the Firebase key of the question. The misleading names let other screens use different getters for the same concept: the chat list reads getPushThreadId and getPushSenderId, and ChatFragment reads getUserName and getLoggedIn.

I want to use one vocabulary for the controller's handoff values: getPendingForumId, getPendingThreadId, getPendingReplyId and getPendingSocietyId. Renaming only this file would split the writers and readers. If the code that stores the push payload still writes under the old names while this fragment reads the new ones, the forum would stop opening from notifications. So every reader and writer has to move together, including the activity that clears the pending forum and society ids after reading them, and the adapter that picks the society id. The duplicated operand in openForumDetail and the listener comment that still mentions token, name and mobile need a separate look. A test should set a pending forum id and confirm the detail activity starts. It should check that with all three pending ids empty the listener attaches immediately, and that with any one set it does not.